The generated JSP servlet classes are full of redundant casts: parents cast to Template before being passed to setParent, and similar casts elsewhere. These add noise and produce compiler warnings. The casts should go, with no change in behaviour, so the generated code is cleaner to read and maintain.

In this class, the Section tags tag_3 and tag_5 receive their parent through setParent, with _parent cast to org.apache.beehive.netui.tags.template.Template. The comment above tag_3 says the parent passed in is already typed as Template. If that holds, the cast is redundant. Even if it doesn't, the tag setParent methods probably accept a plain Tag, so the cast only narrows the type without need. I drop it and pass _parent directly. The runtime result is the same: the same object becomes the parent.

The same pattern shows up in the companion servlet classes. Those have parent casts, BodyContent casts on pushBody results, PageContext casts, and casts on fresh `new` expressions, so I clear them there too. One edge case matters: if _parent's declared type is broader than the parameter type, removing the cast breaks compilation. So I still need to check the method signature and the parent's declared type. The check is that everything compiles without these warnings and that the rendered page output stays unchanged.